The binding classes in com.zenretro.suyue.databinding, such as FragmentDetailAboutBinding, still get their default component from controller2.binding's BindingComponentHolder and DefaultBindingComponents. Nothing else in the data binding setup relies on that package. The bind and inflate entry points should take the default component from the standard AndroidX data binding library, so the generated-style classes build against the usual dependency. Callers must see no change in behavior.

Right now each static bind(View) and the two short inflate overloads in FragmentDetailAboutBinding read DefaultBindingComponents.defaultComponent into a local BindingComponentHolder. Then they ignore it and forward null to the longer overload. The local is never used, so the only real tie to controller2.binding is the import and that one field read. This is the same in every binding class I'm touching, including CustomBottomPopupBinding, ActivitySplashBinding, ItemImgBinding and FragmentCommunityBinding.

I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and fetch the local with DataBindingUtil.getDefaultComponent(). That keeps the shape the AndroidX tooling normally emits. I could delete the unused local outright, but keeping it keeps these classes in line with the standard pattern. Either way it doesn't change what gets passed, because null is still forwarded.

The other binding classes in the package need the same swap. Once nothing references controller2.binding, that dependency can probably be dropped, though I still need to check for other users. A test should confirm that bind and both inflate overloads still return a binding for this layout and still pass a null component through.